The toolbar's click handling for the title area and the left and right button rows is written as three separate inline closures inside the view. The left and right versions are near copies of each other, and none of them can be reused or exercised on its own. I want this routing moved out into shared, reusable listener types, matching how other screens now handle dialog clicks. Behaviour must stay exactly the same: reserved buttons handled internally, other taps reported with their index, title taps forwarded.

Today the title layout forwards a tap to onToolBarTitleListener's onToolBarTitleClick when a listener is set. Each left or right button checks whether it is a NaviBaseButton with isReserved set. If so, it calls handleReservedButton, and that tap never reaches onDefaultToolBarListener. Otherwise it reports onToolBarLeftButtonClick or onToolBarRightButtonClick with its index i and the tapped view. The index is the position within the arguments of that call, so a second call starts again at 0. The two button closures differ only in which callback they call.

I'll replace the closures with one button listener, NaviButtonClickListener, which takes the button, the toolbar, the index and a side flag, 1 for left and 0 for right. A title listener, ToolBarTitleClickListener, gets the toolbar and a 0 flag. Both go in app.toolbar. One parameterised class removes the duplication instead of keeping two near-identical lambdas. Because these listeners sit outside the class, they need access to handleReservedButton, onDefaultToolBarListener and onToolBarTitleListener. I still need to check their visibility and probably widen it. The View import may also become unused.

Edge cases to keep: a null listener must stay a silent no-op, and the index has to be captured per button at creation, not read later. The view passed to the callback should be the one that was tapped. Tests should cover these cases. Left and right taps report the right side, index and view. Indices restart at 0 on a second call. Reserved buttons only trigger the reserved handling. A title tap reaches the title listener, and nothing crashes when no listener is set.